The notifications screen misbehaves when its view is recreated, for example after returning from another screen. Tab selection handling fires more than once, and the selected tab can stay locked after a refresh finishes. Each tab change should be handled exactly once, and later user selections should stick.

In onCreateView the fragment inflates rootView only once and reuses it, along with tabLayout and the adapter. The call to addOnTabSelectedListener sits outside the `rootView == null` block, though, so every view recreation stacks another listener on the same TabLayout. One tab tap then runs the handler several times. I will capture whether this is a fresh inflation before the null check and register the listener only in that case. Moving the registration into the existing block would also work, but the guard keeps the surrounding setup order intact.

Separately, the branch that clears mRefresh and mReloadTab leaves isLockSelectedTab set. The listener comment says selections are ignored while locked, so a lingering lock would swallow real user selections. I will reset it alongside the other flags. A test should recreate the view and check that the tab callback fires once per selection, and that a manual selection is honored after a refresh completes.